In the 3GPID snapshot view, a tap outside the line chart is meant to clear the selected point. The check uses mismatched coordinate spaces, so taps near the chart are misjudged and the selection is sometimes cleared or kept wrongly. Touches should be classified correctly against the chart's real vertical bounds.

Right now onTouchEvent passes ev.getY() to isYInView. That value is relative to this view. isYInView compares it against lineChart's position from getLocationInWindow, which is measured from the window's origin. Unless this view happens to sit at the top of the window, the two values are offset by the view's own top position. The inside/outside test is then shifted, so a tap on the chart can clear the selection, or a tap just above or below it can fail to. Translating the touch with getLocationInWindow of this view would also work. The simpler fix is to put both sides in screen space: use ev.getRawY() for the touch and getLocationOnScreen for the chart. Then no intermediate view offsets matter.

The inclusive comparison on both edges stays the same. I update the doc comment to say screen coordinates. isYInView is private, but I should probably still check that nothing else in the class calls it with view-relative Y values. A test should place the chart with a non-zero offset and assert two things. A raw Y inside the chart keeps the selection. A raw Y just past location[1] + height clears it.